When a touch goes down outside the play area while the first button is in state 0 or 1, the game shows its warning and cancels the drag. In the same event, though, the ball goes straight back into dragging from that out-of-bounds point. The cancel should stick: a press that begins outside the play area must not start a drag.

Right now checkBounds returns nothing. When x or y falls outside 30..770 by 30..450 and scene.buttons[0] is in state 0 or 1, it queues message 29 and calls resetDrag. The touch handler then switches on the event action. For action 0 it calls setState(STATE_DRAGGING) with no condition and sets dragStart and dragEnd to the touch point, which undoes the reset that just happened. The existing comment says later cases re-check state, but the down case doesn't. I'll have checkBounds return true only in that cancelling branch and false otherwise. The handler keeps the result and leaves the down case early when it is true. I prefer that to re-reading the ball's state inside case 0, because the ball may already be idle before the press, so the state alone can't tell whether this touch was just cancelled.

Other actions keep their present state checks. Touches inside the area, or outside it while the button is in another state, behave as before. A separate change reorders resetLevel after tutorialActive = false in the scene. That probably matters for what resetLevel sees, and it still needs a look. A test should check that a down event outside bounds with the button in state 0 or 1 leaves the ball not dragging and queues the message. It should also check that an in-bounds down event still starts a drag.